The holiday lookup handler has no request or response shapes. Callers cannot send a date range or read back the holidays the service returns, along with their names and rest days. The handler needs typed request and response models, like the other webservice handlers are getting, so the holiday endpoint is usable.

Today GetHoliday only picks its service URL. When isUserCbdInterface() is false it returns "/common/getholiday", otherwise it defers to the CommonHandler path. Nothing describes what goes over the wire, so callers have no typed object to fill in or to parse the reply into. The fix is to add nested ReqBody and ResBody classes to the handler, as the sibling handlers do. The request carries a startDate and endDate as strings with no defaults. The response holds isSuccess, description and a holidayList of HolidayModel entries (date, name, and a list of restDays strings). That needs a java.util.List import.

I'm keeping isSuccess a String and not a boolean, to match the other response bodies, so callers compare text. There are edge cases. holidayList and restDays start null rather than empty, unlike GetAnnounce, so consumers must null-check. Unset range bounds also go out as null. A test should check that a sample JSON reply maps into these fields and that a missing restDays stays null.